The rider info screen's phone edit test covers only the valid case. It should also check that entering a phone number that is too short, such as "12345", is rejected with the toast "手机号不能少于6位". A regression in that check would then be caught.

The test for HorsemanInfoActivity currently edits the name, then edits the phone to "13800000099". It waits for the displayed phone to update and checks that rider 21's stored phone matches. Nothing exercises the rejection path for a short number. I want the test to enter "12345" through the same phone edit button first. It should then assert that the latest toast, read via Robolectric's ShadowToast, reads "手机号不能少于6位".

A rejected entry probably leaves the edit dialog open. That would break the next enter call, so I dismiss it through RiderScreens.dialog(R.id.et_content) before entering the valid number. I assert on the toast text right away rather than with Host.await, which assumes the check runs synchronously. That still needs a look. The existing valid-number assertions stay the same, so the test also shows a failed attempt does not block a later correct edit. The only other change is importing ShadowToast.